The type manager screen and the app's other adapters and helpers use bare literal values for Android framework concepts: the string "input_method" for the keyboard service, key code 4 for Back, and -1 as the result code. A reader has to know what these numbers and strings mean, and the doc comment has to explain them. The screen should say what it means in framework terms, so it is readable and less fragile, while behaving exactly as before.

In TypeManagerActivity, the rename dialog gets the keyboard with getSystemService("input_method"). onKeyDown compares keyCode against 4, and when it matches it calls setResult(-1, intent) with the "updated_package_names" flag before finishing. The Javadoc has to explain that 4 is Back and -1 is RESULT_OK. Those values match Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK and Activity's RESULT_OK, so I will use those names. Behavior stays the same. The comment can then just describe what happens on Back without decoding numbers. I am not restructuring onKeyDown, for example by moving to onBackPressed. That would change when finish() and super.onKeyDown run, and this cleanup should have no behavioral effect.

The same literal-string getSystemService pattern appears in the keyboard TimerTask, where the bare hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and in the list adapters that use "layout_inflater". Other files probably have the same pattern and still need a look. Each file needs a Context import where it is missing. A test should check that pressing Back returns RESULT_OK with the updated flag and that the rename dialog still shows the keyboard.